Two problems with array encoding and decoding. Encoding an object whose array property is null fails instead of producing a message. Decoding a fixed-length array body accepts any element count when there are no element bytes, so a tiny message can claim a huge array. Null arrays should encode like empty ones and decode back as null. Such counts should be rejected. Arrays of zero-byte elements, such as empty strings, must still round-trip.

Today encode calls Array.getLength(array) with no null check, so a null array property fails before anything is written. An empty array already writes zero bytes, and decode reads zero bytes back as null. So treating null as length 0 gives the round trip the test wants (null in, null out) with no new wire form. On decode, the flag-1 branch derives elementLength as contentLength / array_size and checks only that contentLength is not negative and that the product matches contentLength. With no element bytes, elementLength is 0, so 0 * array_size == 0 passes for any count. The decoder probably then builds that many zero-length elements from a five-byte body. I will reject elementLength == 0 whenever array_size > 0, and extend the comment next to the existing check.

That tightening breaks a real case. Encode currently uses flag 1 whenever all elements share one length, including a length of zero, so { "", "" } would produce exactly the body decode now refuses. I considered relaxing decode for that case, but any exception would reopen the unbounded count. Instead encode uses the fixed-length form only when lastLength > 0, and otherwise writes flag 0 with per-element lengths, which bound the count. Tests should pin down that a null cars array comes back null, and that a string[] reply of two empty strings round-trips unchanged.